When a new line is added to an existing invoice, we have no way of finding which line number it should take. New lines need numbers that follow on from the invoice's current lines, or the line numbering becomes inconsistent. We want the persistence layer to supply the next free line number for a given invoice header.

The invoice header persistence class and its interface handle header-level queries, such as checking for direct invoices on a non-business day. Nothing there tells a caller which line number a new invoice line should get. Working it out in memory from loaded lines probably won't match the database when other lines exist. So I'll add a method to the interface, documented as one more than the invoice's highest line number, and implement it with a single query: NVL(MAX(LINENUMBER), 0) + 1 over INVOICELINE for the header ID.

NVL matters for an invoice with no lines yet, where MAX is null; that case should give 1. The aggregate always returns one row, so calling rs.next() once is enough. I'll follow the existing pattern in this class. That means the Transaction connection, SQLException wrapped in ServerArchipelException, and DbUtils closing the result set and statement in finally. Tests should cover an empty invoice returning 1 and lines numbered 1 to 3 returning 4. They should also cover a gap, where the answer is the max plus one and does not fill the hole.